The special-offers destinations screen no longer builds. Several things it depends on have been renamed or moved: the destinations response model and its fields, the filter item's fields, the filter and sort bottom sheets, the error-message helper, and the adapter's click listener. The screen also reads the Retrofit response body with the wrong syntax. We need it compiling against the current APIs with exactly the same behaviour. That covers loading destinations, computing the price ceiling, filtering and sorting, the filter-icon indicator, the one-way reload, and opening the months screen. This is a broken build, not a feature change.

Today the activity loads destinations for a theme and keeps a copy of the response. It derives the filter's price ceiling from the highest price in the list and snapshots that state as `defaultFilter`. After that it filters and sorts the list whenever the filter or sort order changes, and toggles a filter-icon indicator. Selecting a destination requests the available months and forwards the result to the month-choice screen. The logic is fine. The problem is that almost every symbol it touches has drifted out from under it.

The drift falls into a few groups. The destinations model now lives under `app.model.destinations`; its list is `cities` and each item's code is `iata`. The error-message helper comes from `booking.search`. The filter item's fields are now `maxPrice`, `currentPrice`, `slidePosition` and `offerType`, and the slider step count comes from `FilterBottomSheet.getSlideCount()`. The two bottom sheets expose hiding differently: the filter sheet through `setHideable(true)`, the order-by sheet through a `hideable` property. The adapter takes its click handler as an assignable `onItemClickListener`. Separately, `response.body` was never valid against Retrofit. `body()` is a plain Java method, not a getter, so Kotlin cannot treat it as a property. Every access has to become a call.

I could add compatibility aliases in the models and sheets so this file stays untouched. I would rather not. The sibling view model is being moved onto the same property-style names, `errors` and `value` in place of `errors()` and `screenName`. Aliases would leave two names for each concept and let future code drift again. Renaming at the call sites keeps one vocabulary across the feature.

The behaviour has to come through unchanged, and a few spots are easy to get wrong. `computeMaxPriceFilter` must still zero the ceiling first and set both the max and the current price from the rounded maximum. It must put the slider on the last step and only then copy into `defaultFilter`, forcing the default's offer type to 0. That ordering is what makes a freshly loaded filter match the default, and what makes the icon appear once one-way is picked. The filter string stays `"${currentPrice}00"`. `refreshFilterIcon` still compares only slider position and offer type. In the filter callback, `onlyWay` is still compared against `offerType == 1` and is updated before `requestDestinations` runs. When `destinations` is null the adapter still starts from an empty list. The months request sends the item's `iata` as the destination, and the return-trip branch looks up the city by that same code.

Some comments still mention the old field names, and I'll bring the ones I touch in line. The months extra passes `response.body()` straight into the intent, so I should check that the months response type is still accepted as an intent extra. Error handling still reads the first error's `detail` and passes the error list to the helper. I should confirm the helper in its new package keeps the same signature.

Beyond the build itself, a test should pin down the filter state after a load. With prices whose maximum is, say, 149.5, both `maxPrice` and `currentPrice` should be 150 and `slidePosition` should be `getSlideCount()-1`. The default should be identical except `offerType` 0. The icon should stay hidden until the slider or offer type changes. A further case: toggling one-way should trigger a new destinations request, while changing only the price should re-filter the local `cities` list.